The generated @Provides factories for the stores module and the platform tools module route their null checks through a custom checks.ProvidesNullCheck helper. The wanted outcome is that these factories use Dagger's own runtime null-check utility instead, so they match standard Dagger output and stop depending on the extra helper.

StoresModule_ProvideChatsStoreFactory.provideChatsStore asks StoresModule.INSTANCE for a ChatsStore, passes the result to ProvidesNullCheck.checkNotNullFromProvides from the checks package, and returns it. The comment above it says get() goes through the same null check. Every other store factory, such as the history, analytics and attachment ones, and the PlatformToolsModule factories for Resources, SharedPreferences and StoreFactory, has the same shape. They all depend on that one non-Dagger helper.

Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, with the same name and the same one-argument call, so the cleanest fix is to switch the import and the call site in each factory. Wrapping or forwarding the old helper would keep the odd dependency alive. Control flow, the returned reference and the comments all stay the same. The whole set has to change together, including factories I am not touching here, and afterwards I should check whether anything else still imports checks.ProvidesNullCheck. A test should pin down that a module returning null makes provideChatsStore throw, and that a non-null store comes back as the exact same instance.